The delivery order view model contract no longer matches its implementation or the screen that reads it. The implementation already exposes the header state as fareEstimate and the confirm button as bookingDetails, so the build breaks. The contract needs names that agree again, with unchanged types.

Today DeliveryOrderViewModel declares tipScreenEvent, pickupAddress, dropoffAddress, stopAddress, extraStopAddress and pickupEnabled. DeliveryOrderViewModelImpl, though, overrides fareEstimate (the title and back-navigation TipScreenEvent) and bookingDetails (the ApplyButtonState whose onClick calls requestDelivery). Those overrides match nothing in the interface, so the class cannot compile as written. I could rename the implementation back instead, but the implementation and its callers already use the new vocabulary. Renaming the interface is the smaller, consistent fix. So the interface gets fareEstimate, pickupPoint, dropoffPoint, stopPoint, extraStopPoint and bookingDetails, and every type stays as it is. LiveData, p1_2<CommentState> and w1_2 are all kept, and the names p1_2 and w1_2 are unclear.

The KDoc on the stop fields mentions the old names, so it changes with them. The screen reads all four address holders through value and hides the divider and payment row when the property documented after them is null, so it needs a look. The implementation's overrides for the four address holders also need checking. A test should confirm that the implementation satisfies the interface. It should also check that bookingDetails starts with the confirmation-link text and that clicking it triggers requestDelivery.